The sign-in repository factory is typed against the project-specific `AccountTypeProvider` interface from `di`. That interface has nothing to do with account types here; it is only used as a plain provider of values. The wanted outcome is that this factory, and the other sign-in and data-source factories, take and implement the standard provider interface instead. Then the DI graph rests on one common abstraction, the factories work with any standard provider, and the misleading `AccountTypeProvider` name no longer runs through the dependency wiring.

Right now `SignInRepositoryImp_Factory` implements `AccountTypeProvider<SignInRepositoryImp>`. It keeps three `AccountTypeProvider` fields, one each for `SignInRemoteRepository`, `SignInLocalRepository` and `Logger2`. The constructor and the static `create` method take those same three. The factory only stores the providers and resolves them later, so the interface is used purely as a deferred "give me an instance" handle. The name `AccountTypeProvider` gives no hint of that, and its meaning is unclear to me. One neighbouring factory, `LorraDorDataSourceImp_Factory`, uses yet another interface, `InstanceProvider`, for the same job. A single standard type is the obvious fix.

I'll move to `javax.inject.Provider`. I'll swap the import, the implemented interface, the field types and the parameter types in both the constructor and `create`. The construction body stays exactly as it is. So does the comment noting that `create` returns a new factory each time without calling the providers. I'm not writing an adapter that bridges `AccountTypeProvider` to `Provider`. That would keep the odd name alive and add a layer that does nothing useful.

The same swap has to happen in the other factories that feed this one or sit beside it. Those are `SignInRepositoryModule_GetFactory`, `SignInRemoteRepository_Factory`, `SignInLocalRepository_Factory` and `LorraDorDataSourceImp_Factory`, which uses `InstanceProvider`. Any component code that calls `create` or passes these providers around probably needs updating too, and I still need to check those call sites. Whether `AccountTypeProvider` has users outside DI wiring also needs a look before anyone removes it.

A test should check that `create` accepts plain `Provider` instances. It should also confirm that no provider's `get` runs during `create`, and that `get` on the factory still produces a `SignInRepositoryImp` built from the supplied remote, local and logger values.